The cart and order tests open screens directly, building CartActivity or AllOrederActivity with hand-made intents, so they never check that a user can reach those screens from the app's start. The wanted outcome is for them to start the app, log in as LoginActivity leaves things, and reach each screen the way a user does: by the Me tab's rows and order tiles, or from the product page. Tests in other packages also need the tap, frame and find-text helpers, which currently live only in the shop package's test helpers.

Today the shop package's Views holds frame(), which idles the main looper for 50 ms so lists lay out their rows. It also holds click(), which asserts performClick() and then runs a frame because ButterKnife drops a tap until one passes, and text(), which finds the first visible TextView showing exact text. OrderTest in the person package and CartTest both now need to tap "我的", "全部订单", "购物车" and similar entries from a started MainActivity. So these helpers belong in the shared TestSupport, beside waitFor, server and the new app-start helpers, and should not stay in a shop-only class. I'm moving them rather than wrapping them, so there is one copy of each.

After the move, Views keeps until(), which now calls TestSupport.frame() inside waitFor, and it keeps the id-based lookups. Its Looper, Duration, shadowOf and assertTrue imports go away. The ViewGroup import stays, because collect and the other lookups still use it. Callers switch to statically importing TestSupport.click. Any other test that still calls Views.click, Views.frame or Views.text needs a look and must be moved over too. The behaviour has to stay exactly the same: the 50 ms idle, the assert on performClick, and text() skipping views that are not visible. Otherwise taps through the Me tab could be dropped or could hit hidden rows.